Several request-building methods create a HashMap and immediately throw it away, or assign it to a local that nothing reads. These dead allocations and their now-needless imports clutter the code and draw unused-variable lint warnings. They should be cleaned out so the request code shows only what it actually uses.

In this activity, requestresult_search and requestcategory_search each evaluate a bare new HashMap<>() right after building the DataManager. The result is never stored or passed anywhere, so the statement does nothing except allocate a map. The DataRepeater takes its query from the URL built with StringUtil.getvideos, not from any map. The same leftover pattern sits in other request methods across the project, sometimes as an unused local such as header, params or map. That is probably left over from an older way of passing parameters. I delete these statements and the java.util.HashMap import. Where the only use of Map was the dead local, I drop the Map import as well. Nothing else in the request setup changes.

I am not reusing the maps, because no code reads them. Before dropping each import I still need to check that no other HashMap or Map reference is left in that file. Since behavior doesn't change, a clean compile and a lint pass with no unused-import or unused-variable warnings are the real check. An existing request test should still see the same URL and request tag.